The message handler that reacts to recognition results and network state sets and checks view visibility with bare numbers: 8 to hide views and 0 to test whether the recognize tip is visible. Readers have to remember what these values mean. The handler should use the named Android visibility constants, with no change in behaviour, so the code is easier to read and review.

When a recognition result comes back with a URL, the handler hides uploadProgress, networkErrorIcon, recognizeTip and surfaceTransparent by calling setVisibility(8). It also resets the recognizing flag before hiding surfaceTransparent, then restores the shutter image and opens the result page. In the network-connected branch it compares recognizeTip.getVisibility() against 0 to decide whether to call stopRecognition. In Android, 8 is View.GONE and 0 is View.VISIBLE. So I can replace each literal with its constant and the compiled behaviour stays exactly the same. That needs an import of android.view.View in this handler. I keep GONE and do not switch to INVISIBLE, because 8 removes the view from layout, and changing it would alter layout.

This is part of a wider readability cleanup. ResetClickListener gets the same literal-to-View.GONE treatment, and other classes get clearer parameter names and lose redundant casts. So I only touch the constants here and leave the control flow as it is. Other files may still pass raw visibility integers and probably need a look. No new test is needed beyond confirming the build passes and the result path still hides the four views and opens the result page.